On the follow-up review screen, if the picture upload fails when the user submits, the loading dialog never goes away. The failure toast appears, but the spinner stays up and the screen looks frozen. When an upload fails, the dialog should close and the user should stay on the screen so they can try again.

Right now the presenter's uploadImages shows loading and hides it only in onUploaded. FileUtils.uploadImages passes an empty runnable as the failure path to uploadAll, so a failed upload shows its toast and then tells nobody. The dialog is left showing. I could add a failure branch only for this presenter. Instead I'll give FileUploadCallback a default, empty onFailed and have uploadImages forward failures to it. Other callers then compile unchanged, and any screen that cares can react. The presenter overrides onFailed to hide loading. The FileUtils class comment should then say the failure goes to the callback's onFailed. Other implementers of FileUploadCallback probably have the same stuck-dialog problem and still need a look.

The test opens the screen, types content, and adds a real cached file to the first draft's images the way the album would. It stops ShopApiServer so the upload fails, then taps submit. It waits until loadingDialog exists and is not showing, and checks that the activity is not finishing.